The edit-text preference row does not give users enough feedback or control while they edit a value. Invalid input shows no visual warning and no explanation, there are no explicit Save and Cancel actions, and nothing in the collapsed row shows that the value can be edited. We want a clear edit affordance on the row, Save and Cancel actions while editing, and a warning icon plus an optional message when the input is invalid. Save must not be possible while the input is in error.

The `EditTextPreference` composable already builds on `ListItem` and `OutlinedTextField`, and it probably uses `AnimatedVisibility` with a slide-in to reveal the editor. The surrounding UI does not yet cover the error and action states. I want each visual piece to be its own small composable placed next to it: the label, the error trailing icon, the supporting error text, the Save/Cancel editor row, and the edit trailing button. The main function can then pass them into the text field and list item slots, and each piece can be previewed and tested on its own. One large composable with inline conditionals would be the obvious alternative, but it would be harder to reason about and to test.

The conditions need care. The warning icon shows only when `isError` is true. The supporting text needs both an error and a non-null `errorText`, so a field can be invalid with no message. Save is disabled while `isError` is set and passes the current `value` to `onSavedPressed`. Cancel is always enabled. The callbacks are nullable and called with `?.invoke`, so a missing handler does nothing instead of crashing. The edit `IconButton` renders only when `editMode` is false, so it cannot reopen an editor that is already open. The "Save", "Cancel", "Edit" and "Error" strings are hard-coded for now and may need to move to resources later.

Previews need a theme, so a simple `SensaGramTheme` wrapper around `MaterialTheme` goes alongside this. I still need to check that `EditTextPreference` actually uses these pieces. Compose UI tests should confirm three things: Save is disabled when `isError` is true, the Edit button is missing in edit mode, and no supporting text appears when `errorText` is null.